The app-lock screen is out of step with the rest of the project. The shared definition of lock methods (passcode only, fingerprint only, either) has moved to a new home, and the passcode-only option has a new name. The lock screen still points at the old definition, so it no longer builds. It needs to use the current definition again without any change in behaviour. Each stored lock preference should still show the same controls, start the biometric prompt in the same cases, and force a passcode change under the same conditions as today.

Today `AppLockActivity` decides several things by comparing `LockPrefs.getLockMethod()` with the `getValue()` of constants on `LockSettings.Method`. There are three such places. The first is the authentication-result handler for purpose 8: when the method is not `ONLY_FINGERPRINT` and `DeviceCredentials.needsPasscodeChange()` holds, it shows the fingerprint prompt and sets the mode to 10. The second is the control-visibility block for modes 13 and 120 when `BiometricManager` reports 0 for `canAuthenticate(255)`. There `ONLY_PASS`, `ONLY_FINGERPRINT` and `ANY` each toggle the fingerprint button, message and passcode layout, and `ONLY_FINGERPRINT` also hides the hint. The third is `onPostResume`, which fires `requestAuthentication(new AuthRequest(null, 8))` only for `ANY` or `ONLY_FINGERPRINT`.

The project is reorganising its shared types, and the lock-method enumeration now lives under `AppFlavor` as `LockType`. The passcode-only constant is now called `ONLY_PASSCODE` instead of `ONLY_PASS`. This file still imports `unnamed.LockSettings`, so it has to follow. Other files in the same effort are moving their imports the same way, for example to `SecurityChecker` and the relocated `BaseFragment`.

I could leave a thin forwarding class under the old name, but then two definitions of the same constants would have to be kept in agreement. A direct switch keeps one source of truth. The work is mechanical: swap the import for `unnamed.AppFlavor`, and rewrite every `LockSettings.Method.X` reference as `AppFlavor.LockType.X`, renaming `ONLY_PASS` to `ONLY_PASSCODE`. The conditions, mode numbers and visibility choices stay exactly as they are.

The real risk is in the stored strings, not the Java names. `LockPrefs` keeps a plain value, and every check compares against `getValue()`. If `ONLY_PASSCODE` does not return the same string the old `ONLY_PASS` did, users who chose passcode-only would match no branch. Their visibility setup would be skipped, and the purpose-8 path would treat them like non-fingerprint users. I still need to confirm that the values match, and that whatever screen writes the preference now uses the same enum. The old enum probably has other callers, such as the settings screen, which need the same move. I will check for any remaining reference to `LockSettings` before building.

A test should pin down the mapping from each stored lock-method value to the visible controls in modes 13 and 120. It should also check that the auto prompt in `onPostResume` starts only for `ANY` and `ONLY_FINGERPRINT`, never for passcode-only. The purpose-8 branch should still skip the forced passcode change when the method is fingerprint-only. Seeding `LockPrefs` with the literal strings that older installs already store would catch any drift in `getValue()`.